Restart blocks that re-run a composable pass their changed flags through `RecomposeFlags.Q`, which is an opaque name that only forwards to the runtime's `updateChangedFlags`. Readers cannot tell what it does. The restart calls should state their intent plainly, and the duplicate alias should go away.

`ProfileDialogRestart.invoke` re-runs `ProfileDialogs.UserProfileDialog` with the captured `isOpen`, `profile`, `onDismiss` and `modifier`. It computes the changed flags with `RecomposeFlags.Q(this.changed | 1)`. In `RecomposeFlags`, `Q` is a one-line wrapper around `RecomposeScopeImplKt.updateChangedFlags`, exactly like its sibling `updateChangedFlags`, so the short name is pure indirection. For this Java restart block I call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import for it. That says what happens at the call site. I also looked at keeping the wrapper and renaming the call, but a holder class that only forwards adds nothing here.

Dropping `Q` from `RecomposeFlags` means every caller has to move at the same time. That includes the other Java restart blocks and the Kotlin restart lambdas, which can switch to `RecomposeFlags.updateChangedFlags`. Once it is removed, I should search for any remaining `Q` caller so the build does not break. Behaviour stays the same, since the same function gets the same `changed | 1` value. A test should check that a restarted `UserProfileDialog` still recomposes with the same flags.